The base activity that every screen extends is called BaseActivity2. The name is unclear and says nothing about what the class is. It should be renamed to describe itself as an AppCompat-based activity. All screens, handlers and helpers that depend on it, including the save-and-exit onboarding screen, must keep compiling and behaving as they do now.

SaveAndExitOnBoardingActivity extends BaseActivity2 from app.core, like many other classes. Deeplink handlers, dialog listeners, ActivityUtils, LegacyPromoTileRenderer and BaseActionBarActivity also take it as a parameter, cast to it, or subclass it. The "2" tells a reader nothing. The class is probably an AppCompat activity, since BaseActionBarActivity uses the androidx Toolbar on top of it. So I'm renaming it to BaseAppCompatActivity. This is a pure rename, not a new base class alongside the old one. Keeping both would split the hierarchy, and casts like the one in LogonItem would throw ClassCastException for whichever side they didn't target.

In this file only the import and the extends clause change. The "No" button still finishes without a result, so the caller gets RESULT_CANCELED. Every other reference has to move in the same change, or the build breaks. That includes casts in DeepLinkUtil and MobileBankingLogonHandler, and comments that mention the old name. Parameter names like baseActivity2 can stay. The real check is that the project compiles and that no BaseActivity2 references remain. A smoke test should confirm that the save-and-exit screen still returns RESULT_CANCELED on "No".